On the followed-games screen ("我的关注"), the only way to unfollow a game is a long press on its row. Nothing on the screen hints at this, and it is easy to trigger by accident while scrolling. Each row should unfollow its game only when the user taps the row's follow button. Tapping anywhere else on the row should still open the game's detail page.

Right now CollectActivity wires two row-level listeners on CollectGameAdapter. An OnItemClickListener opens GameDetailActivity with the game's name and game_code. An OnItemLongClickListener calls unfollow(game_code) and returns true. So unfollowing is hidden behind a long press, and the row's follow control, R.id.tv_collect, does nothing of its own.

I'll replace both with a single OnItemChildClickListener that checks view.getId(). When the id is tv_collect it calls unfollow. For any other child it opens the detail page. This keeps one place that reads the GameListBean at the given position.

The catch is that child clicks only fire for views the adapter registers. CollectGameAdapter probably needs to register tv_collect, plus whatever view should stand for the row body, in convert(). If it doesn't, the detail navigation silently stops working, so I need to look at it. Keeping the plain item click for navigation alongside the child listener is an alternative, but I'd rather have one handler. I'll also update the class comment.

A test should pin down three things. Tapping tv_collect triggers unfollow for that row's game_code. Tapping the rest of the row opens GameDetailActivity with the matching name and code. A long press no longer unfollows.